The chat dialog code compares and assigns channel types as bare integers: 0, 1, 2 and 4. Nothing ties those numbers to the channel definitions in the chat protocol messages, so a reader cannot tell which channel is meant, and a change to the protocol values would silently break page selection, listener cleanup and guild fallback. The channel handling in the main chat dialog, and in the related chat classes, should express channel types through the protocol's own channel definitions. Behaviour should stay exactly as it is today.

Right now ChatDialogMain fills `channelTypes` with literals. With a cross-server match (`CrossServerMatchId != 0`) it uses 4, 0 and 1, paired with session ids 0, `ServerId` and `GuildId`. Without a match it uses 0 and 1, and slot 2 gets -1. `dismiss` unregisters listeners for any slot where the session id is positive or the type equals 4. `getChannelType` maps the current pager index to 0, 4 or 1, and to 2 for anything else. `setChannelType` turns a guild request (1) into world (0) when `GuildId <= 0`, then picks the page for 1, 0 or 4. The code itself doesn't say what each number means; the meaning only lives in comments elsewhere, such as "channel types 0 and 4".

The protocol's nano-generated `Chatmessage.chat_channel_type` already names these channels: `world_channel`, `guild_channel`, `personal_channel` and `cross_channel`. I'll import `ChatMessage.nano.Chatmessage` and replace each literal with the matching constant. The mapping I'm relying on is 0 to world, 1 to guild, 2 to personal and 4 to cross. That follows from how the code uses each value: ServerId goes with 0, GuildId with 1, the private-chat default with 2, and the cross page with 4. Before I finish I still need to open the generated class and confirm the numeric values match, because if they don't, this stops being a pure rename.

An alternative the code invites is a local set of `static final int` constants in ChatDialogMain or ChatDialogBase. I'd rather not do that, because it creates a second source of truth that can drift from the protocol. The whole point is to tie these comparisons to the wire definition.

The -1 sentinel for an unused slot stays a literal, since the protocol enum has no "none" value and -1 isn't a channel. `dismiss` needs care. The cross slot has session id 0, so only the explicit check against `cross_channel` lets it through, and that condition must keep the same shape. Nano enum members are compile-time int constants, so they still work as `case` labels and in comparisons with `int` fields. `channelTypes` stays an `int[]`. The same replacement belongs in the other places that use these numbers. ChatDialogFriend's default field and its title check use personal. ChatInputBar's horn and city-level limits use world and cross. ChatMessageManager's guild filtering and private-session registration use guild and personal. ChatMessageAdapter's message-type switches should likewise move to `Chatmessage.message_type`. The files not covered here still need a search for leftover bare 0/1/2/4 channel comparisons.

A test should pin the behaviour down. `getChannelType` should return the same integers for each page index in both the match and no-match layouts. `setChannelType` with guild and `GuildId <= 0` should land on the world page with `ServerId` as the session. Cross without a match should fall back to `worldPageIndex`. `dismiss` should still clear the listener for the cross slot even though its session id is 0. A simple assertion that the protocol constants equal 0, 1, 2 and 4 would also catch any future renumbering.